The product detail screen is full of bare integer literals passed to Android framework calls. Visibility is set with 8 and 0, the back key is checked as 4, the title bar is hidden with feature 1, the web view cache mode is 2, and the old price is struck through by OR-ing in 16. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Replace them with the framework's named constants so the screen reads clearly. Its behaviour must stay exactly the same. The other activities in the app need the same cleanup.

The screen works today, but only someone who has memorized Android's integer values can follow it. initViews, loadProductInfo, showWebPage and showNoNetwork call setVisibility with 8 or 0. showWebPage also compares noNetworkImage.getVisibility() against 0. onCreate calls requestWindowFeature(1). onKeyDown tests keyCode == 4 before calling goBack. The web settings call setCacheMode(2). The old price label is struck through with getPaint().getFlags() | 16, and the only hint of intent there is a comment. Each number is a public framework constant written out by hand.

My fix is to swap each literal for the constant that has the same value. 8 becomes View.GONE. 0 becomes View.VISIBLE, in the setter calls and in the getVisibility comparison. 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. 4 becomes KeyEvent.KEYCODE_BACK. 2 in setCacheMode becomes WebSettings.LOAD_NO_CACHE. 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. These are compile-time constants, so the values that reach the framework do not change. That is what lets me call this a pure readability change.

One thing to watch is that the same digit means different things depending on the call. The 1 in requestWindowFeature is not the 1 anywhere else, and the 2 in setCacheMode has nothing to do with visibility. I have to read each call site rather than replace by value. I will leave untouched the numbers that are not framework constants: the string comparisons on sellType, saleType and price, and the "499" and planCode checks. Those are app data, not Android flags. The showWebPage condition needs care too. It is "not VISIBLE", not "equals GONE", so the web view is shown whenever the no-network image is hidden by any means. Keeping the comparison as != View.VISIBLE keeps that meaning. The strike-through still ORs the flag into the existing paint flags, so any other flags already set on the label survive.

For imports, the file already uses View, KeyEvent and Bitmap. I need to add android.graphics.Paint and android.view.Window. WebSettings must already be imported, because the code uses the settings object's methods, but I should confirm it resolves as a type. I could have introduced local named constants or a helper for visibility toggling. The framework constants are the canonical names, though, and any Android developer recognizes them, so a private alias would just add another layer to read.

Other activities have the same pattern, and it makes sense to clean them up together so the codebase is consistent. ClaimImage, ClaimUpload and ClaimMutilUpload use requestWindowFeature(1) and the 4 back-key check. Result codes there use -1, which becomes RESULT_OK, and setResult(1) becomes RESULT_FIRST_USER. Canvas.save(31) becomes Canvas.ALL_SAVE_FLAG. A drawable opacity check of -1 becomes PixelFormat.OPAQUE. ClaimImageHandler also toggles visibility with raw numbers. Each of these files needs its matching import, such as Window, View or PixelFormat.

Since nothing should behave differently, a test mostly guards against a wrong mapping. A check on the product screen should confirm:
- After loading starts, the loading layout is visible and the no-network image is gone.
- showWebPage hides the loader and shows the web view only when the no-network image is not visible.
- A free product ("0") hides both price labels.
- A paid product's old-price text carries the strike-through flag.
- The back key, on its first press with no repeat, triggers goBack.
- The web view's cache mode reads back as no-cache.

A successful compile also confirms that every new symbol resolves.